Two parts of the profile do not stick. When a player picks a picture from the gallery to use as their avatar, nothing happens: the image never shows up on the statistics or main menu screen. When a player chooses their e-mail from the account selection dialog, the statistics load, but the chosen address is not remembered for later. Both should persist, so the picked image shows as the avatar and the chosen account stays the player's identity. The profile should also work without an internet connection.

The screen already opens the gallery through showGallery, which fires an image-picker intent. But LandadexScreen does not override onActivityResult, so the picked image comes back and is dropped. displayAccountInfo in MainMenuFunctions draws the avatar from what Statistics holds for the Facebook avatar, apparently a Base64-encoded image. So I want the gallery result stored in that same form rather than in some new store. In onActivityResult I check for SELECT_IMAGE_CODE and RESULT_OK, so a cancelled pick changes nothing. Then I resolve the URI with the existing getPath, decode it with BitmapFactory, compress it to PNG, Base64-encode it and hand it to Statistics.saveFacebookAvatar. I don't redraw from here, because onResume already rebuilds the screen when the activity comes back, and that path then picks up the new avatar.

In the account-choice dialog, the loop finds the matching object in NetworkGame.registeredUserObjects and calls Statistics.updateFromServer. It never saves the selected address. I call Statistics.saveEmail with that e-mail first, so the identity is persisted before the statistics arrive.

Related pieces elsewhere: the avatar sprite must be registered as a touch area, or tapping it does nothing. Dialog 1 should be removed before it is shown again, so it is rebuilt with the current account list instead of a stale cached copy. Tests run offline under Robolectric. They should pin down several things: the statistics screen shows the stored totals, a tap on the name without a connection gives the "Internet connection required." toast and no dialog, and a returned gallery image ends up drawn as an avatar sprite of the expected width. The test harness also has to reach the main menu offline, where no players-online line appears.